The OS version checks in the league fragment, in noTitle and in the second method that sizes the status-bar spacer, keep the split parts of Build.VERSION.RELEASE in variables named str1 and str2. The names say nothing about what they hold, so anyone reading the Android-version branches has to work out that one is the major number and the other is the first digit of the minor number. I'd like these renamed so the intent reads at a glance. Behavior should stay exactly the same.

Both methods split Build.VERSION.RELEASE on dots. They take parts[0] as str1. For str2 they take the first character of parts[1], or "0" when there is no second part. If str1 parses above 4, they call setState(true) and set the height of title_state. If str1 equals 4, they do the same only when str2 is at least 4. So str1 is really the major version and str2 is a one-digit minor version. The generic names hide that, and the same opaque pair appears in two places.

I'll rename them to majorVersion and minorVersion in both methods and change nothing else. The comparisons, the substring(0, 1) truncation, the "0" fallback, the dip2px heights and the setState calls all stay as they are. I could pull the parsing into a shared helper or replace the string parsing with Build.VERSION.SDK_INT, and that would probably be cleaner. But it would change behavior on odd release strings and touch more code than a naming cleanup needs, so I'm keeping this purely a rename.

The existing edge cases carry over unchanged. A release string with a non-numeric major part still throws from parseInt. A minor part that is empty, for example "4." split into only one element, still takes the fallback. Only the first digit of the minor version counts, so "4.10" reads as minor 1. The variables are local to each method, so no other code needs updating. No new test is needed for a rename. If one exists, it should check that versions like "4.4", "4.3" and "5" still produce the same setState and height outcomes.